The main-screen journey test (J16) checks that a location fix is turned into a stored address, but it does not check that the saved place is used afterwards. The next launch of the main screen should show that place's weather, and the test should cover this.

Today mainScreen feeds an AMapLocation for Zhengzhou into onLocationChanged. It waits until UserLocalData.userLocation holds the full address, then checks userStreet. Nothing confirms that the stored location is ever read again. A regression where the next start ignores the saved place and shows no weather, or the wrong weather, would go unnoticed. The journey's doc comment promises less than the behaviour we care about, so I am widening both the comment and the test.

I don't want to add a separate test, because the stored location only exists at this point in the flow. Right after the address assertions I'll start a fresh main screen with AcctFlow.main() and use waitUntil to wait for a visible text containing the humidity, air-quality and sky string. That string is probably what the test weather backend returns for this place, and I should confirm that. The check uses contains, not an exact match, so surrounding text like temperature can change. The original main instance stays in use for the later tab clicks.